The view binding classes look up views through helpers under an `unnamed` package (`ViewFinder`, `ClickListener`). Different bindings call them by different method names. The bindings should use Butter Knife's own runtime helpers, so they compile against the Butter Knife library and behave the same way throughout the app.

Right now `MainActivity_ViewBinding` fills `mNavTabLayout` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It passes the source view, `R.id.nav_bottom_tab_layout`, a description string and `TabLayout.class`. The other bindings use the same helper class, but with mixed names. Some call `findRequiredTypedView`, and `WebPicturesActivity_ViewBinding` calls a four-argument `findRequiredView`. Click wiring there goes through `unnamed.ClickListener`. The classes already implement `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where there are clicks. I'd rather do that than extend or alias the `unnamed` helpers.

In this file the change is only the import and the class name at the one call. The arguments stay as they are, and so does the assigned field. Every other binding needs the same swap, with the variant method names mapped onto `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Afterwards I still need to check whether anything else references the `unnamed` package. A test should confirm that binding still fills the field, that a missing id still fails with the description string, and that `unbind` still clears the field.